The projection and layout arithmetic in MapRenderer is hard to read. Almost every expression is full of explicit double casts that Java would apply anyway, and π is written out as a bare 3.141592653589793 in several places. This makes the tile, latitude and pixel formulas slow to review and easy to get wrong when someone edits them. I want these expressions tidied so the maths reads plainly, with π named as π. Every computed tile index, coordinate, pixel position and slider dimension must come out exactly as it does today.

The code in question is the static helpers in MapRenderer: latLonToTile, tileToLatLon, computeTileBounds, the lat/lon-to-pixel conversion that switches formulas above zoom 8, and the mapHeight formula. That formula appears twice, once in the field initializer and again in recalcLayout. Nearly every operand in these helpers carries a (double) cast. The literal 3.141592653589793 is written inline in latLonToTile and in both latitude lines of computeTileBounds. None of this is wrong, but it buries the formulas. The comment on mapHeight already warns that recalcLayout repeats these formulas and must be kept in step, and noisy duplicates are exactly where that kind of drift creeps in.

My plan is to drop each cast only where Java's binary numeric promotion already produces a double at that point. In every case the cast sits on an int or numeric operand that is immediately combined with a double. Examples are (screenHeight - bottomBarHeight) * 0.95, (lon + 180.0) / 360.0 * (1 << zoom), currentView.lonSpan / 128.0, and x * lonPerPixel. Math.toRadians takes a double, so passing currentView.north directly widens it the same way.

In the pixel conversion, the cast wraps the result of lon - currentView.west. Removing it means the subtraction's result is promoted when it is multiplied by 128.0, which is the same value the cast gave. The subtraction happens before the cast either way.

I also need to be careful not to change where integer arithmetic happens. Three expressions must stay pure int exactly as now: (LocationService.maxIndex + 1 << 7), where the shift binds after the addition; (1 << zoom); and ((tileCount >> 1) - tile.y - 1). Each of these is only promoted when it meets a double. I must not add parentheses or move a cast inward in a way that shifts a division or multiplication into int.

For π, Math.PI has the identical double value to the literal, so swapping it in is bit-for-bit neutral. I considered also rewriting 0.7853981633974483, 1.5707963267948966 and 6.283185307179586 as fractions or multiples of Math.PI, and 57.29577951308232 as 180 over π. Scaling by a power of two would be exact for the first three, but 180 / Math.PI might not round to the same double as the literal. I'd rather not mix a possibly value-changing edit into a cleanup, so this pass only replaces the exact π literal. The other constants stay as they are.

Both mapHeight sites get the same edit so the initializer and recalcLayout remain textually in step, as their comment asks. Nothing outside these expressions needs to change. Callers of these static helpers should be unaffected because signatures and return values stay the same, though that is probably worth a quick look.

A test should pin outputs rather than structure. It should cover latLonToTile at a few zooms, including the documented (0, 0) case at zoom 1 giving row 1, and points near the antimeridian and high latitudes. It should check that computeTileBounds gives the same west and north/south values for a spread of tiles, and that tileToLatLon and the pixel conversion match on both the mercator and linear branches, above and at zoom 8. It should also check that mapHeight, rowHeight and gridHeight are unchanged after recalcLayout for a couple of screen sizes. Exact equality of doubles and ints is the right assertion here, since the intent is zero numeric drift.